The network code in CoroutineTask2 declares HTTP responses as the opaque type k73. Nothing says what these objects are, so the try-with-resources blocks are hard to read and review. The response type should carry a descriptive name across the codebase so that anyone reading these request paths can see at once that they handle an HTTP response. Behaviour must not change.

In CoroutineTask2 there are three request paths. Each builds a call with new s33(HttpClients.instance, ...) and runs execute(). The result goes into a try-with-resources variable of type k73. One path returns the host through response.i.a.h. One checks response.x before it parses the body. One reads the body before it checks the status. All three close the response when they leave the try. The type name says nothing about what the object is. The type is being renamed to HttpResponse throughout the project, so these three declarations have to follow. Helpers such as withBodyCopy in PlayerUiHelpersKt change the same way.

This is a rename only. The field accesses (i, x, o) and the s33 and u63 wrappers stay as they are, so control flow and closing do not change. The class still has to be AutoCloseable after the rename for try-with-resources to compile. I should search for any leftover uses of k73 across the project, since a stale reference would break the build. A test does not need new behaviour. The existing request paths should compile and keep returning the same host, parsed value or error handling as before.